The transport's logging class in com.net.number.log is called Log2, a name that says nothing about what it is for. Give it a name that clearly marks it as the network layer's logger, and update every caller so the project still builds.

Today SpeedTester, ProbeHandler and TcpConnection import com.net.number.log.Log2 and call its static level methods: debug, info, warn and error. They build StringBuilder messages next to those calls but never pass them in. The class comment says those messages are dropped, so nothing is written. The problem is only the name. "Log2" is unclear and gives no hint that this is the transport's logger. I am renaming the class to NetLog in the same package and keeping its methods unchanged. That makes this a pure rename with no behaviour change.

I could add an alias or keep Log2 as a forwarding shim. With an in-tree class and a handful of callers, though, a clean rename is simpler. Every import and call site has to move together, including other files that probably reference Log2 and still need a look. A successful compile is the real test. The level each call site uses must stay the same: SpeedTester keeps debug on success and warn on failure.